The shared Rx helper library has been reorganized. Fire-and-forget subscriptions and the main-scheduler error callback are now exposed under different names, so CategoryManager no longer compiles against it. Update it to the current API, as other callers across the app are being updated. Behaviour must stay the same: database seeding still starts as soon as the manager is constructed, and load errors still go to the shared main-scheduler error path.

CategoryManager builds initCompletable in its constructor and subscribes to it straight away with Observers.completable(). That subscription exists only to start seeding on the database scheduler, and its result is ignored. Later, the load chain observes initCompletable on YmkDatabaseHelper.SCHEDULER, reads categories, moves to the main thread and passes errors to MainScheduler.ERROR_HANDLER. The library now provides RxObservers.empty() as its do-nothing observer and MainScheduler.ERROR_CONSUMER as its error callback. I am switching to those so that every call site uses one convention, not wrapping the old names locally. Other files are making the same substitution, including one that replaces a separate RxErrors.CONSUMER with MainScheduler.ERROR_CONSUMER.

I need to confirm that RxObservers.empty() can be passed to a Completable's subscribe. The other call sites use it with chains whose types are unclear, so I should check its declared type or overloads. I also need to check that ERROR_CONSUMER fits the Single's error-consumer slot. The old import of com.pf.common.rx.Observers can go, since nothing else here seems to use it. Compiling is the real check, plus a smoke test that categories still load and that init errors are reported, not thrown.